In LocationService2, a couple of names are hard to read: the disposable for the combined nearby stream is called `d`, and the parameter of `applyParkState` is the implicit-sounding `it`. Give them names that say what they hold, so readers don't have to trace types, with no change in behaviour.

The constructor starts location updates, builds a combined nearby subscription from `locationProvider`, `pointOfInterestService` and `wisService`, and stores it in a local named `d`. It then adds `d` and `inPark` to `disposables`. Next to `inPark`, the single letter says nothing about which stream it is. `applyParkState` takes a `LocationData` named `it`. That reads like a lambda's implicit parameter even though it is an ordinary function argument. I rename the local to `nearby` and the parameter to `data`.

Other options would be to inline `combineNearby` into `addAll` or to reshape `applyParkState`. Both go beyond naming, so I stay with renames. The local is private to the constructor and the method is private, so no callers outside this class change. Named-argument call sites for `applyParkState` would matter, but it's private, so any such calls live in the same class and still need a look. No new test is needed; the existing ones should pass unchanged.